The BigDecimal bracket calculator for securities tax is named as if it were an abstract base class, yet it is a concrete class. The securities factory builds it directly for nearly every canton, and another calculator extends it. Anyone reading the factory or the class hierarchy is led to expect a base type that must be subclassed, which it is not. Please give the class a plain name that says what it is, and use that name everywhere it appears. Calculation results and the set of calculators registered per canton must stay exactly as they are.

Today the securities factory registers a TaxCalculator for nearly every canton by constructing `new AbstractDecimalCalculator(ctx, c)` with the canton's rules object, wrapped in `initialize`. Most cantons also register a `DoubleBracketCalculator` as the RoundingCalculator on the same rules instance. BE, BL, GR, TI and JU register only the TaxCalculator. The class itself is declared `public class AbstractDecimalCalculator extends AbstractCalculation<TaxModel> implements TaxCalculator`, with a public constructor. `DelegatingDecimalCalculator` extends it, and its single override defers to the base class.

The problem is the name, not the behaviour. The "Abstract" prefix is the usual signal for a class that cannot be instantiated and exists only to be extended. This class is neither. The factory instantiates it directly about two dozen times, and it is the ordinary calculator for those cantons. A reader sees `new AbstractDecimalCalculator(...)` and has to stop to check whether it compiles or what is going on. The real abstract ancestor, `AbstractCalculation`, sits one level up, which makes it worse: two "Abstract" names in the chain, with only one of them abstract.

One option the code suggests is to make the class match its name. I could mark it abstract and add a concrete leaf for the factory to use. That adds a class that does nothing, and `DelegatingDecimalCalculator` already shows that subclassing here is optional rather than required. Another option is to leave the name and add a comment, but the confusion happens at every call site, not in the class body. A straight rename to `DecimalCalculator` fits best. It matches the style of the neighbouring `DoubleBracketCalculator` and `DelegatingDecimalCalculator` names, and it changes no behaviour. I keep the package `com.beltavia.utc.calc.securities.decimal`.

The rename touches the class file and its constructor, and the factory's import and every registration site. It also touches `DelegatingDecimalCalculator`, both its `extends` clause and the javadoc line that compares its results to the base class's. I still need to search the rest of the project for the old name: tests, other factories, and documentation. More importantly, I need to check anything that refers to the class by string. That covers reflective lookups, service or config files, logging or metrics keyed on the simple class name, and any serialized form, since a rename breaks those silently rather than at compile time. The `DelegatingDecimalCalculator` import in the factory stays. It is probably used by the VD registration, which I am not changing.

The edge cases are all about preserving what exists. The cantons with no RoundingCalculator must still have none. The cantons that share one rules instance `c` between both calculators must keep sharing it. The comment near the top about both calculators reading the same brackets and exemption amount should stay true as written. No constructor arguments or initialization order change.

A test should pin down, for each canton the factory handles, that the registered TaxCalculator is an instance of the renamed class, or of `DelegatingDecimalCalculator` where applicable. It should also check that a RoundingCalculator is present or absent per canton exactly as before, with BE, BL, GR, TI and JU still lacking one. A small set of representative calculations, compared against expected amounts, would confirm the results are unchanged. If the project has tests that name the old class, updating them to compile against the new name is part of the same work.